The DRM component keeps its stored data chunks in private files named only by source id. When the app talks to a different responsible server, those chunks collide with data another server produced. Each server's chunks should stay separate. Also, a failure to load the native DRM library is swallowed silently, which makes such failures hard to diagnose.

Right now the static initializer catches any Throwable from System.loadLibrary("pandrm") and does nothing with it, so a missing or broken library only shows up later as a confusing failure. I want it logged with Log.e under the "PanDRMImpl" tag, with the exception attached. The storage side deletes ".pd"+sourceId when a chunk arrives with dataLength<=0, and the reset path deletes the fixed names ".pd0" through ".pd4" before deinit(). None of these names depends on the server, so data for one server can be read or deleted on behalf of another.

I'll add a suffix of "_" plus nativeGetResponsibleServerId() to every chunk file name. The code that writes and reads chunks must use exactly the same name, so I still need to check that path and keep all the call sites in line. A shared helper for the name would help. Reset now removes only the current server's files, and files left under the old unsuffixed names are no longer touched. Those are probably leftovers I should think about. A test should pin down that both the delete and reset paths target the suffixed names for the active server, and that files belonging to another server are left alone.